The talkback screen can't get at what it needs from its view model. The use cases and the coroutine scope are private. There is also nowhere to keep the codec most recently fetched, and the socket needs that codec when it opens. Screen-side code should be able to start talkback work and supply the codec without copying state around.

Right now TalkbackViewModel keeps fetchTalkbackCodecUseCase, talkbackManagerUseCase and its IO-dispatched scope private. The only way to reach them is through the view model's own methods. Nothing holds the codec between fetching it and opening the socket, so the code that opens the socket has no stored value to send. Other view models in this change go the same way. NotificationSettingsController exposes its scope, and CameraViewModel makes two use cases public and adds a main-thread coroutineScope. So I'm following that direction and opening up the collaborators rather than wrapping each call in a new method.

I'm making the two use cases and the scope public and adding a plain var codec that defaults to an empty string. The empty default means a socket opened before any fetch would send an empty codec. Callers should probably guard against that, and I still need to check whether the socket code does. onCleared still cancels the scope, so work launched from outside stops along with the view model. I need to look at the code that fetches the codec and opens the socket so that it assigns and reads this field. A test should check that codec starts empty, that it holds the fetched value, and that clearing the view model cancels jobs launched on the exposed scope.